The navigation classes, starting with SavedNavigator, report missing constructor or method arguments and not-yet-initialized fields through a helper class `h` with one-letter methods `a` and `b`. Reading these checks, you cannot tell what each call does or what failure it reports. I want every such call to use the standard, descriptively named Kotlin null-check and uninitialized-property helpers. The same field and parameter names should still appear in the failure messages, and the control flow should not change. This keeps the navigators readable and consistent with the other classes getting the same treatment.

Right now SavedNavigator imports `k.y.c.h` and calls it in two ways. When a parameter such as savedCache, fragmentManager or model is null, it calls `h.a` with the parameter name. When a field that should already be set, such as stack, tabsFragment or toolbarOwner, or the local `article`, turns out null, it calls `h.b` with a name like "navigationStack", "savedTabsFragment", "toolbarOwner" or "articleId". Every one of these calls is followed by `throw null`. From the names alone, nobody can tell which call means a bad argument and which means a late-initialized property that was never set.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. Each `h.a(name)` in a parameter-null branch becomes `checkNotNullParameter(value, name)`, passing the parameter that was just found null. Each `h.b(name)` becomes `throwUninitializedPropertyAccessException(name)`. I keep every name string exactly as it is, so failure messages still point at the same identifiers, including "navigationStack" and "savedTabsFragment", which differ from the local variable names. I keep the trailing `throw null` too. The compiler probably doesn't treat the helpers as always throwing, so the explicit throw preserves flow analysis, and removing it would be a separate, riskier edit.

I considered a hand-written local helper, but that would just add another private convention. The Intrinsics names already say what they do, and the same swap is going into FullscreenRouter, TabNavigator and OnboardingFragment. In those files the two-argument expression form `h.a((Object) button, "next_button")` maps to `checkNotNullExpressionValue`. The other imports, such as `q.k.a.j` and `q.u.v_2`, stay as they are. Once no uses of `h` remain in a file, that file's `k.y.c.h` import can go. Any other files still calling `h` need a look.

A test should pin down two things. First, constructing SavedNavigator with a null savedCache fails with a message naming "savedCache". Second, calling the fragment-opening method before the stack is set up fails with a message naming "navigationStack". The happy path, where the tabs fragment is shown and the article details open, should behave exactly as it does now.